The overlay render task and the update download path still refer to the result wrapper by the opaque name `e62`. Its failure lookup goes through a call named `a`, and its payload sits in a field named `e`. This makes the download-and-verify loop and the overlay failure logging hard to read and review. They should use a descriptively named result type and accessors, with behaviour left exactly as it is.

Today `OverlayRenderTask` wraps each download outcome in `e62`. On success it holds the verified file. After every URL is exhausted it holds a `ResultFailure` carrying either the last recorded error or a fresh `IllegalStateException("Download failed")`. The overlay path asks `e62.a(outcome)` for the throwable before logging "renderOverlays failed". Elsewhere the same wrapper is unpacked through `.e`. None of these names says that this is a boxed Result with an exception-or-null lookup, which is why I'm renaming it to `BoxedResult`, with `exceptionOrNull` and a `value` field.

I'm keeping a plain rename rather than swapping in a different result type. The coroutine plumbing casts resumed values to this wrapper, for example in `LambdaCoroutine` and `UpdateDownloader`, so every construction site, cast and accessor has to move together in one pass. UpdateDownloader is also picking up readable names for the close-and-rethrow helper and the hex join. The checksum-mismatch `continue`, the last-error fallback and the order of URLs, primary then the non-blank mirror, must stay untouched. A test should check three things: a checksum mismatch on every URL yields a failure whose exception message is "Checksum mismatch", a successful URL yields the file, and an overlay failure is still logged.